Every server-backed Robolectric test repeats the same setup and teardown: start the in-process app server, set the HttpManager server property, init HttpManager, then stop the server and clear the property afterwards. Each test also hand-rolls its own loop that sleeps and idles the main looper until a condition holds, and then asserts it. The copies have already started to drift. One test, for example, also clears the sessionid header and builds PrefsHelper. I want this boilerplate in one shared place, so that new tests stay short and behave the same way.

Right now LoginWXActivityTest creates an AppServer in a @Before method. It points HttpManager.SERVER_PROPERTY at server.url() and calls HttpManager.INSTANCE.init with the Robolectric application. In @After it stops the server and clears the property. After firing the WeChat SendAuth.Resp, it loops up to 3000 times: it sleeps 10 ms, idles the main looper, and stops once the activity is finishing. Then it asserts isFinishing with assertTrue. LoginActivityTest, LoginMobileActivityTest, OtherSettingActivityTest and RxHttpServerTest repeat nearly the same thing. LoginMobileActivityTest has already pulled the loop out into its own private waitFor(BooleanSupplier), but nobody else can reuse it.

A base test class would also work, but a JUnit rule composes better. It keeps the tests free to use their own runner and hierarchy. So I'm putting the lifecycle in a ServerRule that each test declares as a field. The polling-and-assert goes in a static await(BooleanSupplier) on the same class, so one static import replaces the loop. This file then just declares @Rule ServerRule server and calls await(activity::isFinishing). server.received() must keep working on the rule, since the test still reads the last two requests (login and config) from it.

For the rule itself, I need to check what OtherSettingActivityTest did beyond the common setup. It constructed PrefsHelper and cleared the sessionid header on teardown. If the rule doesn't do the same, that test and any others that sign in could leak a session into the next test. The rule should also offer a sign-in helper for tests that need a session. await has to keep the old bound and fail when the condition never becomes true. The existing assertions on the login and config payloads stay as they are, to confirm the refactor changed nothing.